When a user denies storage permission, the app reacts the wrong way round. A plain denial is treated as "never ask again", and a permanent denial is treated as an ordinary denial. Users therefore get the wrong message or follow-up. Each kind of denial should trigger its proper response.

In StoragePermissions, both denial branches call fragment.onStorageDenied() when PermissionUtils.shouldShowRequestPermissionRationale returns false, and onStorageNeverAskAgain() otherwise. That is backwards. After a refusal, a false rationale result means the user ticked "never ask again". A true result means the user can still be asked and just said no this time. The fix is to swap the two calls in both places: the download permission path that checks storagePermissions, and the one that checks rationalePermissions. I keep the condition as it is rather than inverting the negation, so the structure stays close to the sibling helper, which gets the same swap for onStoragePermissionDenied and onStoragePermissionNeverAskAgain.

A test should mock the rationale check to return false after a denial and assert that the never-ask-again callback fires. With the check returning true, it should assert the plain denied callback fires. The granted path to startDownload is unchanged.